When a user picks a song from an audio picker whose result row carries no file path, the music tab does not reliably refuse it. Such a pick should be turned down with the usual invalid-song-format message, because without a path the song cannot be used.

The music tab handles the picker result in onActivityResult for request code 4125. It probably queries the returned content Uri and takes the song's file path from the cursor to check the extension against the allowed list. If the provider's cursor has no path column, or the value is null, that step probably throws or carries an empty path onward. I want a missing path treated like an unsupported format: show err_invalid_song_format with "mp3, mp4, flac, ogg, wav, m4a, aac, wma" and stop. I could fall back to the extension of DISPLAY_NAME instead, but a valid name does not give the app a file it can play, so refusing is the honest outcome.

The test needs a provider whose row has an artist and a display name but no path. The display name should be "song.mp3", a supported extension, so the refusal clearly comes from the missing path and not from the name. Subclassing PickedAudioProvider and overriding only query keeps the rest of that provider's behaviour. The test registers the provider under its own authority, delivers RESULT_OK with a content Uri for it, and asserts the latest toast is the invalid-format text. I still need to check the fragment's cursor handling so that both an absent column and a null value reach this refusal.